Adapters across the app inflate their item layouts through a helper class whose name, FacebookFeatureCallback, says nothing about what it does. The class has nothing to do with Facebook, so readers are misled. The view-inflation and date-formatting helpers should sit under a name that describes them, with call sites updated and behavior unchanged.

StoreLocationAdapter.onCreateViewHolder inflates item_expandable_shop_list by calling FacebookFeatureCallback.inflateView(parent, layout, parent, false). Many other adapters and dialogs call the same helper the same way, and at least one fragment uses its formatCurrentDate for file timestamps. The calls themselves are fine. The trouble is that the class name suggests a Facebook callback, which makes these call sites hard to understand. I'll rename the class to ViewHelpers and give the methods plain names, inflate and formatNow. The arguments stay exactly as they are: parent as the context source, the layout id, parent as root, and attachToRoot false.

This is a rename only, so every import and call site has to move together. That includes files I'm not touching directly here, and I still need to search for any remaining references. A compile of the whole project is the real check. Inflated views should still come back unattached to their parent.